The per-slot pingback buffers in the ad support class have misleading names. The array called adUnitIds does not hold ad unit ids. It holds the mediation adapter class name, which is used to work out which ad network served the ad. The array called pendingAdSources holds the currency code from the paid event, not an ad source. Anyone reading the load, paid-event or full-screen callbacks has to rely on comments to learn what these arrays really contain, and mistakes are easy to make. The names should say what the arrays hold, and behaviour must stay exactly the same.

Today AdLoadTask resets three slots before each load: rewarded video, non-rewarded video and interstitial. For each slot it sets pendingPrecisions to -1, pendingValues to -1.0, and both pendingAdSources and adUnitIds to "". The paid-event listeners later fill these in. adUnitIds gets getMediationAdapterClassName() from the response info, and pendingAdSources gets adValue.getCurrencyCode(). RewardedLoadCallback also writes the adapter class name into adUnitIds. GetRewardedAdProvider and the full-screen callbacks pass that value through providerIndexFromName or providerIndexOf to find the provider. So the names have drifted from what they hold. RewardedFullScreenCallback even carries a comment saying adUnitIds "holds the mediation adapter class name, not an ad unit id".

I am renaming the fields, not adding comments. adUnitIds becomes adSources, because the adapter class name identifies the ad source. pendingAdSources becomes pendingCurrencyCodes. I thought about keeping the old names and documenting them, but the comments already exist and the confusion remains. The new name adSources looks close to the old pendingAdSources, so I have to be careful with each write. The adapter name must go into adSources, and the currency code must go into pendingCurrencyCodes. Getting this backwards would quietly break provider detection and the revenue pingback. The parameter in providerIndexOf should become adSource as well, and the Javadoc should describe a name rather than an id.

Every reference has to move together, or the build breaks. That covers AdLoadTask, the three paid-event listeners, RewardedLoadCallback, RewardedFullScreenCallback, and the declarations and Javadoc in FTTAdSupport, including the note in sendInterstitialPingback that adSources is kept after sending. The sending code in sendInterstitialPingback also reads these arrays and needs a look. Comments that mention the old names need updating too. Behaviour should not change. A test should check that after a paid event adSources[slot] equals the adapter class name and pendingCurrencyCodes[slot] equals the currency code. It should also check that GetRewardedAdProvider still returns -1 after a reset, and that "Unity_Rewarded" still maps to AD_UNITY.